Analytics tests each build their own ad hoc tracker: an anonymous AnalyticsTracker delegating to a real RudderAnalyticsClient, with one method overridden to collect events into a local list. This is repeated and fragile. The tests should share one common recording tracker and assert on what it records.

Right now tapToPayChoiceIsTracked builds an anonymous AnalyticsTracker that delegates to RudderAnalyticsClient(context, "key") and overrides track(AnalyticsEvent2) to add to a local list. Other tests override trackEvent instead, some override both overloads, and some keep separate screen and event lists. So whether a test catches an event depends on which method that test happened to override. Everything else still goes to a real client with a dummy key. A single shared recording tracker in com.altalix.analytics, exposing what it has captured, gets rid of that inconsistency and the real-client setup. It does not need to be injected any differently, because PaymentDevicesViewModel still receives it as its AnalyticsTracker.

In this test I replace the local list and anonymous object with the shared recorder and read its events, keeping the same category/action mapping. The assertion still pins down that exactly one event, "paymentDevices/selectedTapToPayDevices", is recorded after ActionRunnable runs for DevicesItem.TAP_TO_PAY_DEVICES. I should probably check that whichever track entry point the view model calls actually reaches the recorder's events list. The other view-model, flow and interceptor tests move to the recorder the same way.